The list adapters, including the search results adapter, cast the result of `helper.getView(...)` to the widget type being assigned, such as `CircleImageView`, `RoundImageView`, `ImageView` or `RelativeLayout`. The view holder already returns the type the caller asks for, so these casts add nothing. The IDE flags them as redundant, and they clutter every `convert` method. Please remove the redundant casts throughout the adapters so these warnings go away and the binding code is easier to read. The adapters must behave exactly as they do now.

In `SearchAdapter.convert`, every view type branch fetches its logo or avatar with an explicit cast. Branch 8 uses `(CircleImageView) helper.getView(R.id.search_logo)`. Branch 2 uses `(CircleImageView)` for `user_logo` and `(ImageView)` for `hospital_icon`. Branches 3, 4, 6 and 7 each use `(RoundImageView) helper.getView(R.id.search_avatar)`. The fetched view then goes to Glide or gets its visibility toggled. The casts compile and work, but the project's `BaseViewHolder.getView` is probably declared generically, along the lines of `<T extends View> T getView(int)`. If so, the compiler infers the return type from the variable being assigned, and the explicit casts are redundant.

That redundancy is the whole problem. It is noise, and it triggers "redundant cast" inspections. The same pattern repeats across many adapters: `SearchDepartAdapter`, `SpecialDetailAdapter`, `EndLiveAdapter`, `DoctorSpecialAdapter`, `BackgroundImageAdapter`, the two attach adapters, `AttachAdapter`, `ExamHomeAdapter`, `AttendPersonAdapter`, `SearchHistoryAdapter`, `ChapterExpertAdapter` and `TopicListAdapter`. I want one consistent cleanup, not a piecemeal one. I will strip the cast from every `getView` assignment and keep each declared variable type exactly as it is. The inferred type therefore matches what the cast used to say.

I am deliberately not touching the `((RequestBuilder) Glide.with(mContext)...placeholder(...))` casts in branches 8, 3 and 4, or in the sibling adapters. They look odd, but they sit on a different API. Whether they are needed depends on how `placeholder` is typed in the Glide version in use, and that needs its own look. Folding them in would widen the change beyond "redundant view casts". I am also leaving the `int`-based visibility logic, the highlight calls and the click listeners alone, including the comments about recycled holders and `usr_isbig`.

Runtime behaviour stays the same, and the edge case deserves thought. With a generic return type, the compiler still inserts a checked cast at the assignment. If a layout ever binds `R.id.search_avatar` to something that is not a `RoundImageView`, the app still throws a `ClassCastException` at the same line, as it did before. Branches 3, 4, 6 and 7 all read `search_avatar` as a `RoundImageView`, and branch 2 reads `hospital_icon` as a plain `ImageView`. Those declared types are unchanged, so no branch's expectation shifts. If `getView` were not generic in this project, removing the casts would fail to compile rather than misbehave. That failure would be immediate and obvious, so the first check is that the build succeeds.

Beyond the adapters listed above, other adapters in the project probably follow the same `(X) helper.getView(...)` pattern. I should search for the remaining occurrences and apply the same removal, so the codebase ends up consistent and the inspection is clean everywhere. Any call site that casts to a type different from the variable's declared type would need care, because there the cast carries meaning. None of the sites I am changing are like that: each cast names exactly the variable's type.

For testing, there is no new logic to assert, so the main guard is compilation plus lint. The redundant-cast warnings should disappear, and no unchecked or type errors should appear. A light instrumentation or Robolectric test should still bind one item of each search view type (2, 3, 4, 6, 7, 8) through `SearchAdapter`. It should confirm that the avatar and logo views are found and loaded without a `ClassCastException`. It should also confirm that `hospital_icon` visibility still follows `usr_isbig`, so the cleanup demonstrably left binding untouched.